The tenant response model, and the other request and response models, tie their JSON keys to an unclear annotation, `c_2`. We need the standard Gson mapping so that keys like "name", "tenantId" or its alternate "id", and "conversionNoticeFlag" reliably fill the right properties.

Today `ResponseTenants` marks each property with `c_2`, imported from package `E5`. It is unclear whether Gson reads that annotation. The property names differ from the JSON keys (`tenantName` for "name", `isConversionNoticeFlag` for "conversionNoticeFlag"), so without a mapping Gson recognises, those fields would probably stay null or false. I could rename the properties to match the keys, but that breaks callers and cannot express the "id" alternate for `tenantId`. Gson's own `SerializedName` accepts the same value and `alternate` arguments, so this is a drop-in swap.

The same swap runs across the other models, including the `Organization` role enum constants. Any file that switches its import must have every use converted, and some, such as the metering detail model's `@field:c_2` uses, still need a look. A test should deserialize tenant JSON that has "id" but no "tenantId" and check that `tenantId` and `tenantName` are filled. It should also check that a JSON key with no matching property is not picked up.